The cashier tab's end-to-end test class also claims to cover a return of sold goods and the totals on the shift handover and sales ledger screens. Those two tests reach well beyond the checkout. They open the return screen directly, wait up to 20 seconds for refund and label values, and judge totals by whether a label's text contains "10.5". The class should cover only the checkout flow and the empty-cart case. How the cart total itself is computed (weighed goods, order discount, odd-change rounding) should be pinned down directly, where a failure points at the arithmetic rather than at a screen.

Right now the test class runs everything from StartProgram's login to the main screen. Alongside the scan-pay-upload test and the empty-cart test, it has aReturnRefundsTheSoldGoods and theShiftReportAndTheLedgerTotalTheDaysSales. The return test sells two goods and uploads the sale. It then builds Trade_Goods_back_online_Modefy by hand from an Intent carrying the found Trade_Item and an empty "trans_id", clicks "sure_id", and waits up to 20000 ms for list().getSum_refund() to turn positive before expecting 10.5. The shift test makes the same sale, clicks the "rb_jiaoban" and "rb_sale_account" tabs through a small tab helper, and waits on tv_label_cash_total_title and tv_today_all_sale_amount until their text contains "10.5".

Neither test really checks a cashier job through the checkout. The return one skips the way a user reaches the return screen: it feeds the activity an extra with an empty transaction id that the real flow probably fills in. Both then depend on the upload round, the sales records list and other screens, all behind long settle loops. A substring match on "10.5" is a weak check of a total, and when it fails it says little about which part went wrong. What both tests mostly rest on is that the sale's total is right, and that number comes from the cart.

So I'm dropping these two tests from the cashier class rather than trying to make them sturdier. I could keep them and wait on better conditions, or reach the return screen through the sales records as a user would. That would still tie a totals check to a chain of screens and the background service. The cart's figure, HandUp_Item.getTotal_Money, is what the cashier shows and the cash screen charges. I'd rather test it directly with Robolectric and plain LocalCommodity_Set goods, with no login or upload involved.

The direct tests should fix three rules. Weighed goods (goods type 1) count in grams, so 1500 at 12.0 gives 18.0, and mixing them with counted goods adds normally. The order's rate applies to the whole sum, so 80 on 30 plus 10 gives 32.0. The odd-change setting, set through SettingsAccessor.setDefaultMoLingMode(4), rounds 18.75 down to 18.0, and getMolingPrice keeps the dropped 0.75. The moling mode is a stored setting, so it may carry over between tests in that class. I'll need to look at whether Robolectric resets it, or whether the order of the other two tests matters.

In the cashier class, the tab helper existed only for the shift test, so it goes. The imports of Intent and Trade_Goods_back_online_Modefy lose their only users. ShadowDialog goes with them; I'll check that nothing else still refers to it. lastTradeNumber, uploadAndFind, Activity and the assert imports stay, because the remaining tests still use them or may. The header comment listed the return and the totals among the class's jobs, so it now ends at the empty cart that can't be paid.

After this, the cashier class should still prove the sale of two goods for 13.0 with two lines in the listed trade, and the empty cart's refusal. Return and shift-report behaviour loses its coverage here. That's worth noting as a gap for later, not something this class should fill.